The app's start has no tests. Nothing checks what a user meets on first launch: the licence agreement, the welcome message, setting up the engine through the application settings, and then logging in.

I want tests that drive these screens the way a user does. The app should be started from its launcher entry, dialogs should be answered with their buttons, the settings row should be tapped, and the app should come back to the login form.

The tests should check three things. Accepting the licence leads on to the welcome. Declining it asks again on the next launch. An engine address saved in settings shows on the login form.

AppTestSupport already has some of what these tests need. resetApp clears the "instance" field of DataServiceImpl and KeyStoreManagerImpl by reflection, because Robolectric gives each test a new application while those singletons would survive. There is a waitFor helper that polls a Callable, sleeping 50 ms between tries, and a shownDialog helper for the dialog on top. What is missing is a way to start the app, move between its activities, and answer its dialogs and preference screens as a user would.

To start the app I do not want to build LoginActivity from a bare intent. I want launchApp to ask the package manager for the launch intent of the application's own package, then build LoginActivity with that intent and call setup. The launcher starts the app through that intent, so it is the right one to use. Robolectric never starts a second activity by itself. For that, startedActivity reads the activity's next started intent and checks that its component is the class the test expects. If so, it builds and sets up that activity. If the intent is null or names another class, it fails with an AssertionError naming both, which reads better than a later null pointer. The null check comes first so the component is never read from a null intent.

The licence and welcome dialogs are support DialogFragments, added under a tag. They may appear only after the activity finishes some work, so waitForDialog polls the support fragment manager for up to 20000 ms. It waits until the fragment exists, has a dialog, and that dialog is showing, then returns the fragment. clickDialogButton idles the main looper before the click so that any pending show has run. It then clicks the button on the AlertDialog and idles again so the button's handler finishes before the test asserts anything.

Engine setup goes through the framework PreferenceFragment in ApplicationSettingsActivity. I could call the preference's click listener directly, but then the real path would go untested. A tap on a row reaches the preference screen's onItemClick, so clickPreference finds the preference's position in the root adapter and calls onItemClick there. If the key is missing from the adapter, it fails. setUpEngine follows the whole round trip. It presses the welcome's neutral Settings button and takes the settings activity that was started, then pauses and stops the login screen. It then opens "settingsServerDetails", types the host and port into the dialog's two fields, and confirms with the positive button. Finally it destroys the settings activity and restarts, starts and resumes the login screen, so the login form reloads its address the way it would in the app. tapLogin fills the username and password and clicks Login, for the login tests that come next.

Other setup is needed too. resetApp now installs AndroidCAStoreProvider before it clears the singletons. The application is new in every test, and the app's connection code probably expects that provider to be present. I still need to check that installing it again in each test does no harm. LoginActivity's tabs also need RealTabHost and RealTabSpec, named in robolectric.properties. Robolectric's own TabHost shadows never put the tab indicators into the TabWidget that TabActivity reads.

The first tests go in AppStartTest. Accepting the licence should store a LICENSE_AGREEMENT_PREFS_NAME value and then show "welcomeMessage". Declining should move the task back and store nothing, and a fresh launch should show "licenseAgreement" again. After setUpEngine with "engine.test" and "8444", the stored ENGINEURL and PORT should hold those values, and the connect_to_address text should end with "engine.test:8444".